In ThumbnailLoadContinuation, the parameters of `create` and `invokeSuspend` are both named `o`. This says nothing about what they hold. Readers working through the mode-by-mode thumbnail decoding have to work out for themselves that the second parameter of `create` is a value and that `invokeSuspend` receives a result that may be a failure to rethrow. I'd like these parameters renamed to say what they are, so the continuation is easier to follow and maintain. Behaviour must not change.

The class is a SuspendLambda with a `mode` switch. `create(Continuation, Object)` builds a new ThumbnailLoadContinuation for the matching mode from `request` and the continuation. `invokeSuspend(Object)` starts every branch, modes 0 to 2 and the default, by passing its argument to `ResultKt.throwOnFailure`, which the existing comment says rethrows a failure. After that it resolves the attachment file through `FileHelper.resolve(record.storageKey, name)`. Both parameters are called `o`, so each of those four call sites reads as an opaque object. It is really the outcome of the previous resumption.

I'll rename the `invokeSuspend` parameter to `result`, since that matches what `throwOnFailure` inspects. For `create`, `value` fits the second argument. As far as I can see, the bodies of `create` ignore it and pass only `request` and the continuation. I'm choosing a rename over adding explanatory comments at each site: the name then carries the meaning everywhere, and the one comment already there stays accurate. Parameter names are not part of the overriding signature, so nothing that calls these methods has to change.

The only real risk is a missed occurrence, or a local in some branch that already uses the name `result` or `value`. I'll check every branch body for such clashes before renaming. The same cleanup is worth doing for the loop element variable `o` in ContactStore's `findContact`. No new test is needed. The existing thumbnail loading tests, if there are any, should keep passing, including any that resume the continuation with a failed result and expect it to be rethrown.